If the user leaves the activity detail screen for the home screen before the detail data arrives, the app crashes when the reply comes in. The detail should load quietly while the screen is in the background and show up correctly when the user returns.

When the activity detail request finishes, ActivityDetailUnResigterActivity builds a transaction that replaces the content of fl_activityDetail_content with an ActivityDetailFragment and then calls a plain commit. The comment there already says the commit has to run before the activity saves its state. A network reply has no reason to respect that. If the user presses home first, the activity is paused, stopped and saves its state, and the late commit throws. I will switch to commitAllowingStateLoss. The worst case is a lost fragment if the process dies before the user returns, and that data can simply be loaded again. Holding the result until onResume and committing it then would also work, but it adds state to the activity for no real gain. Because the code uses replace, repeated loads still leave exactly one fragment.

The test builds the activity through Robolectric, pauses and stops it, waits until "免费" shows up in the visible texts, then restarts and resumes it and checks for "已报名0人". That pins both things: the background load does not crash, and the detail is still on screen after the user returns.